The document view model still calls LiveData and coroutine helpers through short, unclear names: a state holder type with single-letter methods for setting and reading values, a helper that returns the view-model scope, and a coroutine builder that takes a bit-flag integer in place of a context and start mode. Reading what the view model does, or checking it against the real AndroidX and kotlinx.coroutines APIs, means guessing what each call is. The class should use the standard MutableLiveData, viewModelScope and launch calls under their real names, and it should behave exactly as it does now.

DocumentViewModel has two constructors. One takes a FileScanner and the other takes a DataSource. Each creates a single K_2 state holder, assigns it to both mutableState and state, and starts a coroutine through Builders.launch(c0_2.g(this), null, coroutine, 3). The rest of the class works through K_2.g(...) for writes and K_2.d() for reads. postImageResponse and postPdfResponse write the event. removeItem and updateItem read the current UiState and return early unless it is a PdfsSuccess. removeItem then writes a new PdfsSuccess built from the trimmed list and fires a RemovePdfSync through onEvent. None of that logic needs to change. The work is all in the names and call shapes.

What I need to get right is the meaning of each unclear call. K_2 is a mutable LiveData that can be built without a value. d() is the read, so it becomes getValue(). g() becomes setValue(), not postValue(). That matters because the chrome-client code being converted at the same time maps a different method, h(), to postValue. Keeping g as setValue keeps these writes synchronous, and it means they still need to run on the main thread exactly as they do today. c0_2.g(viewModel) returns the view model's scope, so it becomes ViewModelKt.getViewModelScope.

The launch call needs the most care. The bare Builders.launch passes null for the context and 3 as a mask. I read that as both defaults omitted: context and start. The chrome-client site passes a dispatcher with mask 2 and now becomes Dispatchers.getIO() with CoroutineStart.DEFAULT, which fits that reading. So here I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and cast the coroutine objects to Function2, since that is the type the real launch signature expects. I call the four-argument form instead of the synthetic $default overload because a reader then sees exactly which context and start mode are used, with no bit mask to decode.

Intrinsics moves to kotlin.jvm.internal.Intrinsics and keeps checkNotNullParameter. The old app.coroutines.Builders and app.runtime.Intrinsics imports go away. I still need to check whether LoadPdfsCoroutine and FlowCollectCoroutine actually extend a Kotlin suspend-lambda type compatible with Function2, or the cast will fail at runtime.

Other files move over together. The view-model factory provider, the web chrome client and ConvertViewModel all switch from K_2 to MutableLiveData and from the old coroutine helpers to kotlinx.coroutines. Any subclass or observer that reads state or mutableState as K_2, or calls d() or g() on it, has to switch too. I should search for remaining K_2 and c0_2 references once this is done.

For tests, I would pin down the following. removeItem on a non-PdfsSuccess state leaves the value untouched and does not call onEvent. removeItem on a PdfsSuccess that contains the item publishes a new PdfsSuccess without it and calls onEvent once with a RemovePdfSync. removeItem for an item that is missing publishes nothing. postPdfResponse makes its value readable through state right away, which confirms that the write stays synchronous. Constructing either variant with a test main dispatcher should start its loading coroutine.